Several generated-style view binding classes, including the tour showcase binding, still refer to view ids through R.ViewIds and use unclear method names (E, H, C, z) where the data binding base class expects its own method names. Because of this they probably do not compile against the real resource class or override the base class's rebind lifecycle, and they are hard to read. The binding classes should use the standard R.id resources and data binding lifecycle names, so they build and behave like ordinary data bindings.

Today TourShowCaseBinding fills its viewsWithIds table from R.ViewIds (content_box, imgClose, imgArrow, titleShowCase, card, btn_tour_gpt_chat at positions 1 to 6) and tags the root with R.ViewIds.dataBinding. Its constructor calls E(), which sets dirtyFlags to 0x1 under the lock and then calls H(); C() reports pending work while dirtyFlags is non-zero; z() clears the flags. The names are unclear, and as @Override methods they only make sense if the base class declares the same odd names. The data binding library's own lifecycle is invalidateAll, requestRebind, hasPendingBindings and executeBindings, and view ids live in R.id, so I am switching to those.

The alternative the code hints at, adding R.ViewIds and E/H/C/z to the base class, would spread the unclear naming further, so I keep the standard names. The sibling bindings (AreaLabelBinding, PcdDialogBinding, ModalDialogBinding, DialogTitleContentBinding and others) share this pattern and need the same treatment. DialogTitleContentBinding is the tricky one. It assigns itself to the included binding's A0 field, which I replace with setContainedBinding. Its invalidateAll must also invalidate the included layout. Its hasPendingBindings checks the include outside the lock, and its executeBindings calls executePendingBindings on the include.

The flag values and locking stay exactly as they are. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that the ids in viewsWithIds map to the expected slots. For the include case, it should check that pending work in the included binding still makes the outer binding report pending.